Across the app, version checks and flag arguments are written as bare numbers. Examples are SDK comparisons like 23 or 24, preference modes passed as 0, and background colours set to 0. A reader has to know what each number means, and a wrong value is easy to miss. Each should read by its meaning, and the app's behaviour must not change at all.

In DetailAssignmentActivity the shared preferences are opened with getSharedPreferences("", 0) in two places, one in setup and one further down. A comment there even has to explain that 0 means MODE_PRIVATE. The HTML rendering branches on Build.VERSION.SDK_INT >= 24 to pick the flag-taking Html.fromHtml overload, and the runtime-permission request is gated on SDK_INT >= 23. Every one of these works, but the meaning lives only in comments. I'll swap each literal for its named equivalent: MODE_PRIVATE for 0, Build.VERSION_CODES.N for 24, and Build.VERSION_CODES.M for 23. These are the same compile-time values, so the comparison operators and the surrounding logic stay exactly as they are.

The same pattern runs through other classes. Context.MODE_PRIVATE goes in fragments that call getSharedPreferences through a Context. JELLY_BEAN, HONEYCOMB and LOLLIPOP replace 16, 11 and 21. Color.TRANSPARENT replaces setBackgroundColor(0), which needs the android.graphics.Color import where it isn't already present. I'm keeping each operator (< versus >=) exactly as written, because flipping one would silently move a boundary.

Since the values are identical, I don't expect any behavioural test to change. A build plus a quick check that the preferences files and the version branches resolve the same way is enough.